The part factories in this module, such as ed.e_2, take their dependencies as the opaque fg.i_2 type. That name says nothing about what the type is, and it does not match the dagger.internal types that the rest of the graph is moving to. The factory signatures should be written in terms of dagger.internal.Provider so the wiring reads plainly and type-checks.

Right now e_2 has a private constructor and a static factory method a. Both take six fg.i_2 parameters (linkState, linkRepository, registry, linkConfiguration, linkComponent, paymentMethodMetadata) and pass them straight through to inject.PartFactory. The component that builds these factories is switching its provider fields and helper calls to dagger.internal types: Provider, Preconditions.checkNotNull and InstanceFactory. If e_2 still asks for fg.i_2, those call sites either stop compiling or need casts. I could keep fg.i_2 and adapt at the caller, but that would leave two names for one concept.

My plan is to import dagger.internal.Provider and retype all six parameters in both the constructor and a. The parameter order and the super call stay exactly the same. Sibling factories like gd.b_2, ed.c_2, qb.e_2, Cb.e_2 and Md.b_2 get the same treatment. I still need to check whether inject.PartFactory's constructor accepts Provider. A build of the full graph is the real check, along with a test that a() still forwards each argument in order.